ItemLearningCategoryHeaderBinding accepts its child views (two LinearLayouts, two BratevanTextViews, an AppCompatImageView) in the constructor but keeps only rootView. Callers can't reach the header's text or icon views through the binding, so the binding should expose every view it receives.

Right now the ItemLearningCategoryHeaderBinding constructor takes linearLayout, linearLayout2, bratevanTextView, bratevanTextView2 and appCompatImageView. It assigns only linearLayout, to rootView, and drops the other four. Any adapter or view holder that wants to set the header's title, subtitle or icon has to go back to findViewById, which defeats the binding. The same gap is in sibling bindings such as ItemLearningCategoryTaskBinding, ItemListBankComponentBinding and WidgetDialogVerticalBinding, so I'm fixing them the same way.

I'll add public final @NonNull fields named after the constructor parameters and assign them in the constructor. Keeping the parameter names avoids renaming call sites. Because the fields are final and every one is assigned, the compiler will catch any I miss. The names are unclear (bratevanTextView versus bratevanTextView2), so I still need to check which view is the title. A test should inflate or bind the header and assert that each exposed field is the same instance that was passed in.